The billing setup callback refers to the billing library only through unclear single-letter names (a type `g` and methods `b()` and `a()`). This makes it hard to read and keep in step with the library's public API. It should use the library's documented names, with setup success and failure handled exactly as today.

SetupFinishedRunnable holds a listener and a result of type `g`. Its run method treats `result.b() == 0` as success. On failure it logs "Problem setting up in-app billing: " followed by `result.a()` and sets `listener.activity.billingSupported` to false. From how the sibling classes use the same calls, `b()` is the response code and `a()` is the debug message. So the field, the constructor parameter and the import become `BillingResult`, and the calls become `getResponseCode()` and `getDebugMessage()`. I am keeping the literal comparison with 0 rather than switching to a named response-code constant. That keeps behaviour identical and matches the other listeners being renamed at the same time.

This only works if every class that shares these types moves together. That covers the purchase query listeners, the sku-detail runnables and the billing client calls such as `queryPurchasesAsync` and the SkuDetailsParams builder. The code that constructs this runnable with a result still needs a look. A test should pin two cases. A setup result with code 0 takes the success branch. A nonzero code logs the debug message and leaves `billingSupported` false.